When the referrer submission fails, the screen just closes its loading dialog and shows nothing, so the user cannot tell that anything went wrong or why. The request also keeps running if the user leaves the screen, so its callbacks can fire on an activity that is already gone. Failures should show the error to the user, and an in-flight request should be dropped when the screen is destroyed.

Right now ReferrerActivity subscribes an Observer<AdviceData> to the submit call. onSubscribe ignores the Disposable it receives. onError only dismisses loadDialog, so the user gets no message and the number stays in the field. onDestroy dismisses the dialog if it is still showing, but the subscription itself is never cancelled. A response that arrives late would therefore still run onNext or onError against a destroyed activity. The surrounding screens handle this the same way, so I'm applying one pattern across them and keeping this activity in line with AdviceActivity.

I'll hold a CompositeDisposable as a field, add the Disposable in onSubscribe, and call clear() at the top of onDestroy, before super.onDestroy() and before the existing dialog cleanup. I'm using clear() rather than dispose() so the container stays usable, and it doesn't matter here since the activity is ending anyway. A composite is better than a single Disposable field because repeated taps may start more than one request. In onError I'll show e.getMessage() with ToastUtil.showShort before dismissing the dialog, and I'll update the comment to match. The message can be null or quite technical, and that probably deserves a look. A test should check that an error shows a toast and closes the dialog, and that destroying the activity during a request stops any further callbacks.